DraftWriter no longer compiles against the current style-service APIs. The draft interface it implements has been renamed, the crash-reporting helper it imports has moved under a new name, and LayerStore now exposes its effects only through an accessor instead of a property. Bring DraftWriter in line with these APIs so the module builds again. Saving, locking and formatting drafts must behave exactly as they do now, including the early return when there is nothing to write.

DraftWriter reads and mutates the cached effects through `mCache.effectList` in four places. `saveDraft` uses it for the empty check and `lockProject` clears it before appending. The formatting step checks whether it is empty and then deep-copies its items. The class also implements `DraftEditor` and imports `EnsureManager` from the apm api. All three references have drifted. LayerStore's getter `getEffectList()` now returns a `MutableList`, and that is exactly why `lockProject` can still call `clear()` through it. Its doc comment says LayerStore itself never clears, so `lockProject` probably depends on the live list and not a copy. I need to check that the getter hands back the backing list.

For the helper, I could rewrite every `EnsureManager` call site to the new name. Importing `ApmHelper` under the `EnsureManager` alias keeps the call sites untouched and the change small. The same aliasing pattern is used for `ApplyStickerExecutor` elsewhere. I still need to confirm that `ApmHelper` offers the same methods DraftWriter calls. Switching the supertype to `DraftManager` assumes its members match the overrides here, such as `lockProject`. Any mismatch will show up as a compile error, and I have to resolve it without changing behavior.

Everything else stays as it is: the early return when both lists are empty, writing the draft twice in `lockProject`, and deep-copying cached effects into the formatted output. A test should lock a project with an append list and check two things: earlier cache effects are replaced, not accumulated, and both draft files reflect the new list. It should also check that saving with an empty cache leaves an existing file untouched.